The stop-list generator works, but its code is hard to follow. Variables carry misleading or meaningless names: a loop index copy called `y`, a 2-pixel spacer called `disponibilidadLugares`, a "no links" label that reuses the loop variable's name `enlace`, and a `push` helper whose parameter is also named `push`. Width and alignment are set with bare numbers, and a view is cast to a concrete layout type for no reason. I want the code readable and consistent with the other `GenerateStops` source. Generated stops, their layout and click behaviour must stay exactly as they are.

Today `Generate` first clears the previous batch. It takes `stops[0].getView()`, casts it to `FrameLayout`, and calls `removeAllViews()` on its parent. It then builds one `HorizontalArrangement` per stop. Each row holds a link image per comma-separated entry, or a "Sen enlaces" label when there are none, then an id label and a narrow spacer label. A click listener on the row calls `Click(Integer.parseInt(ids[y]))`, where `y` is an effectively final copy of `i`. The behaviour is fine. The problem is that a reader has to decode it.

The `FrameLayout` cast is the one spot with a real cost. Only `getParent()` is used, and any `View` has that. So the cast adds an import and a way to fail with a ClassCastException if the arrangement's view type ever changes. Holding the view as a plain `View` named `firstStopView` keeps the same clearing behaviour and drops the `android.widget.FrameLayout` import. Everything else is naming. I rename `y` to `index`, `line` to `enlaceImage`, the "Sen enlaces" label to `noEnlaces`, and `disponibilidadLugares` to `rightMargin`, because it is only a width-2 spacer. I rename the `push` parameter to `value` so it no longer shares the method's name. I deliberately leave the spacer's `Width(2)` as a literal. It is a real pixel width, not a special code.

The magic numbers in `idParada.Width(-2)` and `TextAlignment(2)` need a different kind of fix than the names. A comment explains `-2` today, but the comment can drift from the code. App Inventor's `Component` already has named constants for fill-parent width and opposite alignment, so I use `Component.LENGTH_FILL_PARENT` and `Component.ALIGNMENT_OPPOSITE` and shorten the comment. I considered keeping the literals and only improving the comments, but the constants make the intent self-describing. Before relying on them I still need to confirm that they hold -2 and 2 in the App Inventor version this builds against. Otherwise the label's sizing or alignment would quietly change.

The other `GenerateStops` source makes the same kind of changes: `firstStopView`, `index` in place of `variable`, `rightMargin`, and the same two constants. I keep the names identical between the two so the files read alike. Nothing observable changes. The click handler still parses the id only on click, so a non-numeric id still throws `NumberFormatException` at that point. Repeated calls still empty the whole parent arrangement, not just the earlier stops. I am not altering either of those here.

A test should pin down that behaviour stays the same. Calling `Generate` twice should leave only the second batch's rows in the scroll arrangement. A stop with an empty link string should show the "Sen enlaces" label, and one with "L1,L2" should produce images for `l1.png` and `l2.png`. The id label should fill the row's remaining width and align to the opposite side. Clicking a row should fire `Click` with that row's parsed id, not the last loop value. `push` should return a copy one element longer, with the new value at the end.